There are two wrong size readings in the cleaner screens. On the apps overview, the total storage figure grows every time the app lists reload, for example after the user returns from the not-installed APK details. It should show only the current sum of the not-installed, obsolete and installed lists. Separately, the RAM cleaner list shows no file size for running apps. Both readings need to be accurate.

Right now AppsOverviewActivity keeps totalAppSize as a running sum. Each of the three size methods adds its list's total with `totalAppSize += totalSize` and then calls setAppTotalStorage. Nothing in the class resets the field. So when a list is recomputed, for instance after the result comes back from MediaDetailsActivity, the old contribution stays and the new one is added on top, and the figure inflates. Resetting totalAppSize before a reload would be fragile, because the three methods may finish at different times. Instead I'll give each list its own field: notInstallAppSize, obsoleteAppSize and installAppSize. Each method assigns to its field rather than adding. setAppTotalStorage then derives totalAppSize from the three fields, so any order or number of reloads gives the same result.

In RamCleanerActivity, the MediaFileModel built for each running process never has its length set, so the row's file size stays at its default. I'll set it from the length of the file at publicSourceDir.

For tests, the RAM cleaner test should check that the first row's fileSize text reads "1 KB". The apps overview test should open the not-installed entry, deliver RESULT_OK back, idle the main looper, and assert that appsStorageSize shows "3.9 KB", the sum of the three lists as they are now, not a doubled figure.